Users whose account still needed completing at login never have their user ID saved, so screens that read it get an empty string even after they finish completing the account. Their ID should be available once completion is done, just as it is for users who log in with a complete account.

On a successful login, LoginActivity writes USER_ID into shared preferences from loginSuccessEvent's login data, then clears the task and opens HomeActivity. The comment beside that write claims this is the only place USER_ID is stored, and that accounts still needing completion leave it unset, so readers with a default of "" get "". Nothing later fills the value in, so anything read after completion probably still sees "". The fix belongs in the flow that finishes completing an account, which should store USER_ID once the ID is known. This login path stays as it is.

Once another place writes the key, the "only place" claim becomes false and would mislead the next reader. I keep the note that incomplete accounts leave USER_ID unset at login and drop the exclusivity claim. The completion code is where the real work happens, and it should use the same "USER_ID" key and the same preferences file; that still needs a look. A test should pin down that after completion, reading USER_ID returns the real ID rather than "", and that a plain login still stores the ID as before.